The relationship service tests only feed well-formed AI replies, so nothing checks what happens when a reply comes back without its "result" field. The wanted outcome is a test that pins down that such an incomplete reply makes the service ask the AI once more, so a regression in that handling gets caught.

Right now the replies() fixture in RelationShipServiceTest gives both companies complete answers. 乙公司 is wrapped in a json code fence and 丙公司 is plain JSON, and both carry result, resultsummary and resultdetail. The test then expects exactly 2 messages on the "ai.prompt" outbox, one per company, so the path for a reply missing "result" is never touched. I want that path covered. The service probably already sends a follow-up prompt in that case, but I still need to confirm how it does so before relying on the count.

Rather than build a separate scenario, I'll drop "result" from the 丙公司 reply in the shared fixture and raise the expected prompt count from 2 to 3, with a comment saying the incomplete reply is asked once more. Asserting exactly 3 also pins the retry to a single extra prompt, not a loop. The other assertions, including the description checks and quality for 41L and 42L, keep their values. I need to check they still hold once 丙公司's reply is incomplete, because other tests that use replies() may be affected too.